The invoke method of IconContentLambda takes two parameters called x0 and x1, which say nothing about what they hold. In practice the first is always the Compose Composer and the second is the boxed changed-flags integer. Every case of the switch casts them again under those opaque names, and one explanatory comment even refers to "x0". The parameters and that comment should name these roles plainly, matching the naming the other Compose lambda classes are moving to. Then readers can follow the skip logic and the section dispatch without first working out which argument is which.

IconContentLambda implements kotlin.jvm.functions.Function2. It switches on a stored index to pick what to render. In every branch, the first argument is cast to androidx.compose.runtime.Composer, and where the second is read it is unboxed from Integer as the changed mask. Cases 0, 1 and 2 read both. They pass the low bit and the (changed & 3) != 2 test to shouldExecute, either drawing or skipping to the group end. Cases 3 through 14 and the default read only the composer. They call a section composable with updateChangedFlags(1) and never look at the second argument.

The trouble is purely about naming. The parameters are called x0 and x1, so each of the fifteen-plus cast sites repeats a name that hides its meaning. A reader has to infer from the cast target what each one is. The comment in case 3 makes this worse by describing the composer as coming "from x0". The neighbouring Function2 classes, such as DialogContent, GameMenuLambda, ContentWrapper and KindLambda, are getting composerArg and changedArg. The Function3 and Function4 lambdas are getting receiverArg, and the Function4 one also idArg, ahead of those. This class should follow the same scheme so the convention holds across the codebase.

I considered declaring the parameters with their real types, Composer and int. That would not override Function2.invoke(Object, Object), because the generic interface erases to Object. Casting once at the top of the method and reusing locals is also an option. But the index-0 and index-2 branches both declare a local named changed in their own block scopes, and case 1 uses changed2. Hoisting would force a broader restructuring, and the fallback branches would then unbox an Integer they never use. So I keep the Object signature and the per-case casts, and only rename the parameters to composerArg and changedArg. Every reference gets the same rename, as does the "from x0" comment.

The edge cases are about keeping behaviour identical. The casts, the masks and the shouldExecute arguments stay as they are. So does the mapping of each index to StatsContent, RankingContent, PlayContent and the rest, including HelpContent from SectionHelpers. The default branch still catches any index outside 0..14, negatives included, and shows AboutContent. The new names must not clash with locals. Nothing in the body uses composerArg or changedArg today, and the existing locals composer, composer2 through composer14, changed and changed2 stay distinct.

Callers invoke this object through the Function2 interface, so they pass arguments by position and parameter names do not affect them. Nothing outside this class needs to change for it to compile. The sibling classes get the same treatment separately. I should still search for any other comment in this file that mentions x0 or x1, since only the one near case 3 is known to need fixing.

No new test is strictly needed, because the change does not alter behaviour. The existing checks are still worth keeping green, or worth adding if they are missing. For index 0, changed = 2 should end in skipToGroupEnd(), and changed = 3 should reach the drawing path. Index 2 should accept or skip the call without emitting content. Each index from 3 to 14 should call its matching section composable. An index like 15 or -1 should fall through to AboutContent. Every branch should return Unit.INSTANCE.